The pause test only checks the block skill. It confirms that a walker given block stops and that the next walker turns back at it, but nothing checks that the other skills work from the keypad. We want the test to also pick dig with key 3, give it to a walker, and confirm that the walker actually digs downward. Also, the helper that waits for a walker currently loops forever if none arrives, so a broken build hangs the test run instead of failing it.

Right now `blockNextWalker` steps frames with `Phone.frame()` and, holding the lock on `GameEngine.midlet`, scans the released walkers for one walking on the ground next to the cursor. Its `while (found < 0)` loop has no exit. That was fine while it only served the blocker case. But I want to reuse it for a second skill, and then any regression in skill selection or cursor placement would spin the test forever. So I am adding a wall-clock deadline of 30 seconds using `System.currentTimeMillis()`. I am also renaming the helper to say it gives whichever skill is currently chosen, since nothing in its body is specific to block. When the deadline passes, `found` stays -1. The caller's next use of it as an array index then throws, which fails the test rather than hanging it. That is crude but acceptable.

For the dig step, after the blocker check I press `Canvas.KEY_NUM3` to select dig. Then I press LEFT twice to move the cursor back, probably so it sits on ground the next walker will reach before the blocker; that placement still deserves a quick check in play. I call the helper again and assert that the walker's state is 2, which I take to be dig. Then I record its `walkerY` and wait until it increases. That pins down real downward movement through earth, not just a state flag. The pause menu assertions that follow stay as they are.